Three places in the work-project screens behave badly. When the project tab on the main screen has its view torn down and rebuilt, its pager comes back without the list pages, or with pages that no longer refresh. If the segmented header is given fewer titles than it had while a later segment was selected, no segment stays selected. A project search that is cut off by leaving the screen is never run again on return, and its progress dialog can stay up. Each should recover on its own, and the tests should hold all three in place.

The project tab's `WorkProjectFragment` hands its `ViewPagerFragmentAdapter` the fragment manager from `getFragmentManager()`. That is the activity's manager, not one owned by the tab. Its `onResponse` also delivers list answers by walking `getFragmentManager().getFragments()`. So the pages are siblings of the tab, not its children. Detaching and attaching the tab rebuilds its view and a new pager, but the pages still belong to a manager that knows nothing of that pager. The new pager then ends up empty or showing stale views. The fix is to use `getChildFragmentManager()` in both places, so the pages live and die with the tab's view and answers reach the pages that are actually shown.

That move breaks the test helper `page(activity, type)`. Today it only scans `activity.getSupportFragmentManager().getFragments()` for a `NewProjectFragment`, `WorkingProjectFragment` or `FinishProjectFragment`. On the main screen those pages will now sit one level down. `WorkProjectActivity` probably still keeps its pages in its own manager. So the helper has to search both: the activity's fragments plus every child fragment of each of them. One level is enough for this layout. I could search recursively, but nothing nests deeper here, and a flat pass is easier to read. I'll also import `WorkProjectFragment` so the tests can find the tab.

The existing main-screen test already waits for 20 new and 5 working rows. I'll extend it to find the `WorkProjectFragment` among the activity's fragments, then detach and attach it with `commitNow()`. After that it fetches the new-projects page again. The check that matters is that the page's view is a direct child of the tab's current `viewPagerS`. That proves the rebuilt pager really hosts the page, and not an old one. The page must also still load, so I'll call `drop(1120)`, pull its `SwipeRefreshLayout`, and wait until the first id is 1119. I'm reading `drop` as a helper that probably takes project 1120 out of the server state, so a fresh load starts one row lower. That only works if answers are routed through the child manager to the live page.

For the segmented header, the case is: select index 2 by clicking, then call `setEntities` with only "新项目" and "施工中". The header should end up with two children, `getCurIndex()` of 1, and child 1 selected. Clamping to the last remaining segment is the natural choice. Resetting to 0 would be just as consistent, but it throws away the user's position more than it needs to. The fix itself lives in the segmented view and still needs a look there. This test fixes the outcome.

For the search, I open `ProjectSearchActivity` with `Index` 2 and search "碧桂园". Then I pause and stop the controller before the reply arrives, and restart, start and resume it. After that the list must hold exactly 1122, and the latest dialog must not be showing. The edge to watch is a search whose reply is dropped while stopped. It must be run again on return, not left hanging with its dialog up. It must also not run twice and leave a stray dialog behind.

Other suites move alongside this. They cover the messages page leaving the EventBus when removed, the sample refresh spinner, the photo path without storage, and a new intent on the project screen. None of those touch this file beyond sharing the helpers.